The local names in SyncStatusNotifier's offline-sync code do not say what they hold. Iterators are called iterator2 and iterator3, one extension is syncExtension2, and caught throwables are t2, so a reader cannot tell the listener loop from the data loop. The same kind of naming in SyncService2.startSync (instance, instance2, parse, value) is being cleaned up at the same time. I want these locals renamed so the code reads by what each one is for. Behaviour, log text, listener order and exception handling must stay exactly as they are.

The offline-sync handling in SyncStatusNotifier has two places that walk collections. When the offline sync finishes, the code clears inOfflineSync and then walks stateListeners, calling onEndSync on each one and catching any Throwable into a trace message. When a push arrives, the code checks whether the extension's reconnectType parses to 1 or whether SyncPushUtils.isHasMore holds. If so, it walks the push package data. On the first item whose streamId is "3", it sets inOfflineSync, calls onStartSync on every state listener, and returns. The iterators and catch variables carry numeric suffixes (iterator2, iterator3, t2, syncExtension2) that mean nothing. The same name, iterator2, is used for a listener iterator in one method and a data iterator in the other, which makes the code harder to follow than it needs to be.

My plan is a pure rename. The iterator over stateListeners becomes stateIterator in both methods. The iterator over SyncDataModel items becomes dataIterator. The extension local becomes syncExtension, and the catch variables become t. Each of these sits in its own method or its own catch scope, so the new names do not shadow anything. The only thing to check is that the stateIterator inside the push method stays distinct from dataIterator, since one loop is nested in the other. I am not restructuring the loops into for-each or extracting a shared "notify listeners" helper. That would be tempting because the start and end loops look alike. But it would change the shape of the code while other files are getting only renames, and a rename-only change is much easier to review as behaviour-neutral.

The edge cases come down to keeping things unchanged. The flag is still cleared before onEndSync runs. The start path still fires on every qualifying push, even when the flag is already set. A null package or null data still returns early. The trace strings, including "markOfflineSyncFinish onEndSync listener exception" and "markInOfflineSyncStatus onStartSync listener exception", must keep their exact text, and only the name of the variable whose getMessage is appended changes. SyncService2.startSync gets the matching treatment: monitor, extraType, registry and manager replace the vague locals, with the same logic under the registry lock.

A test for this should pin down the existing behaviour. A push with reconnectType 1 and a stream "3" item should set inOfflineSync and call onStartSync on each listener, even when one listener throws. A push with no such item should leave the flag untouched. On finish, a listener that reads the flag inside onEndSync should see false. Running these before and after the rename should give the same results.